The PKCS#15 keystore reads a certificate's trusted flag by its raw context tag number, and the store path depends on the concrete `AuthenticatedDataParametersImpl` class. That ties the keystore to ASN.1 encoding details and to implementation classes. It should instead read the flag by its schema field name, `implicitTrust`, and use only the public parameters interface, so the keystore stays decoupled from codec internals.

At present, when the keystore loads a certificate entry, it takes the key id from the first child of the common attributes. It then fetches the trust flag by looking up `Asn1Codec.contextTag(3)`, treating an absent element as false. This hard-codes the tag number at the call site, even though the ASN.1 model probably knows the field as `implicitTrust`. Asking for the named element via `getNamedElement("implicitTrust")` says what we mean and survives a schema renumbering. The null check stays in place: a missing value still means not trusted. I need to confirm that `getNamedElement` exists on the common-attributes type and returns null for an absent optional field rather than throwing.

In the store path, the result of `ParameterFactory.newAuthenticatedDataParameters` is cast to `AuthenticatedDataParametersImpl`. The encoder should only need the `AuthenticatedDataParameters` interface. I will check that the `MacAuthenticatedDataEncoder` constructor accepts the interface, and it may need adjusting. A test should round-trip a keystore containing one certificate with the trust flag set and one without, and check the trusted status after reload.